The login screen's code uses misleading names. A method that opens the debug account screen is called initWeiboSdk, and the method that checks whether the account and password fields are empty is called sendLoginSuccess. Both names collide with methods of the same name in the third-party login base class. Login, debug entry and third-party login should keep behaving as they do, but under names that say what the code does.

In LoginActivity, initWeiboSdk only starts DebugAccountActivity, while ThirdPartyLoginActivity.onCreate calls its own initWeiboSdk. Depending on how the parent method is declared, the subclass method may override it and open the debug screen on create. I still need to check that. The private boolean sendLoginSuccess only validates input and shows a dialog when the account is blank. Meanwhile the base class is turning its sendLoginSuccess and postRequest from private into final package-level methods so outside callback classes can reach them. A subclass method with the same parameter list but a boolean return type would then fail to compile. So renaming the subclass methods is required, not just cosmetic. I give each a name that matches its job: one for the debug click and one for the input check. Then I update the click handler that calls the check before accountLogin.

In the same pass, the receiver registered for LOGIN_ACTION switches to a new receiver class. The base class uses lockEnabled and a new result callback. Any layout onClick or other caller that refers to the old debug method name needs a look. A test should confirm three things: blank input shows the dialog and skips login, valid input calls accountLogin, and opening the screen no longer starts the debug activity.